On the inner large-image ad screen, a rightward fling on the scrollable text area does nothing, though elsewhere it closes the screen. Toggling favorite can crash when the server gives no reply. After toggling, a later onStart shows the launch favorite state instead of the current one.

Today the 4104 handler calls data.result.contains("OK") without checking for null, so a missing reply throws. On "OK" it flips b_favoriate and swaps the star, but the intent's "Favorite" extra still holds the launch value. Anything that later reads that extra, probably onStart, brings the old state back. I will guard the null and write the new state back into the intent with putExtra. A failed or empty reply then leaves both the state and the star as they were. The outer screen gets the same handling, so both behave alike.

The touch listener on the scroll area re-enables parent interception and returns false, so swiper never sees the gesture. Because a view keeps only one listener, I will not add a second one. The existing listener will forward to swiper.onTouch and return its result, which keeps ScrollView interception working. Tests should pin down four things: a right fling over the text closes the screen, vertical scrolling still works, a null reply leaves the star alone, and a toggle survives stop and start.